The TuneIn repository class is imported from several different packages across the TuneIn pages (repository, sdk, tuneinrepo). As a result, the track action popup and its siblings don't agree on a single class. It should come from one place. The popup must also keep building against the current loading-popup base class and the notification builder, so that follow/unfollow still reaches listeners as "newTuneIn" events.

Right now TrackActionPopup imports TuneInRepository from the repository package, while other TuneIn pages pull it from sdk or tuneinrepo. Those are separate classes, so the repository state is probably split across them. I'm moving every caller to tunein.TuneInRepository, the home that TuneInUrls, UserSession and DeviceStatusChecker use. Each caller just needs its import switched. I'm not adding wrappers in the old packages, because keeping three parallel copies alive is exactly the problem. The other callers get the same one-line import change.

The popup has two more points of coupling to update. First, LoadingPopupWindow's hook for where the loading view goes is now getLoadingHost, not getLayoutView, so I'm renaming the override. It keeps returning contentView. Second, the LPMSNotification builder now takes the origin string as source and the numeric event as type. The follow path still sends 4 and unfollow sends 5, with the playItem JSON as content. Whoever listens for these probably has to read source/type too, and that still needs checking. A test should confirm that following dispatches source "newTuneIn" with type 4, and unfollowing dispatches type 5.